The transfer review screen still shows its toasts through the old `utils.ToastUtils` helper, while the other screens are moving to the shared `click.guard.ToastUtils2` helper. This screen should use the shared helper too, so that all toasts behave the same. The warning that appears once the note reaches 100 characters must still appear.

`TransferReviewActivity` imports `utils.ToastUtils` and calls `ToastUtils.showTip` in the text watcher when `s?.length!! >= 100`. The tip then appears on every change at or past that length. Other activities are moving from `utils.ToastUtils` or `toolkit.ToastUtils` to `click.guard.ToastUtils2`, so this file has to follow. The method names do not line up: elsewhere the old calls map to `showToast`, `show` or `showToastRes`, and in the Kotlin file here the helper's method for this kind of tip is probably `showTips`. I should check that it takes a plain String before I rely on it.

The rest of this file may still refer to `ToastUtils`. To avoid editing each of those uses, I'll import `click.guard.ToastUtils2 as ToastUtils`, which keeps the local name. Any remaining call must still resolve on the new class, so I need to compile the file to confirm that. I'm leaving the 100-character condition and the counter text as they are. A test should check that reaching 100 characters still shows the tip and that 99 characters does not.